The technician workspace screen has nothing to show for the technician's name, today's figures, the period's orders or material stock. Its data only fills the listing of order types and materials. The screen needs the name, a fallback label when there is no email, today's order count and value, today's expenses, the orders, and an empty stock.

Right now WorkspaceData's init only calls setListing with orderTypes and materials. The detail fields the workspace content reads from TechnicianDetail (name, metrics, routes, zone, stock) are never set, so the home has nothing to show. The server already sends todayOrderCount and todayValue, but no total for today's expenses. I have to derive that from the expenses rows myself. I take local midnight from a Calendar with hour, minute, second and millisecond set to zero. I keep each row whose numeric created_at is at or after midnight and sum its amount. A missing or non-numeric created_at counts as 0, and a missing amount counts as 0.0, so bad rows drop out instead of throwing. I probably shouldn't apply this midnight filter to the orders too, since the server already counts today's orders.

I then call setDetail with the email or "Técnico" as the fallback name. I pass a MetricsSnapshot built from todayOrderCount as an Int, todayValue and the computed expenses, plus the orders as routes. Stock stays an empty list, because the workspace carries no inventory movements and I don't want to invent lines. Tests should pin down the midnight boundary (a row exactly at midnight counts, one a millisecond earlier doesn't), rows with missing fields, and the fallback name when there is no email.